The column selection dialog uses throwaway local names such as `tmp` and `s` in several places: the method that returns the chosen column names, the loading of saved settings, the list refresh that reapplies flags and optionally sorts, the helper that builds a type/property entry, and the popup handler that adds a property to the selected list. These names say nothing about what the variable holds, and that makes the code harder to read and review. The request is to give these locals descriptive names without changing any behaviour of the dialog.

Right now the dialog holds its working values in locals named `tmp` and, in one spot, `s`. In the method that builds the array of column names, `s` holds the result of `selectedModel.toArray()`. Each element is cast to `TypePropertyString` and turned into a full name with `getFullRealString()`. When saved settings load, `tmp` holds one `TypePropertyString` for each setting string. That entry is built either for `DEFAULT_TYPE` when the string has no dot, or by splitting at the first dot, and it then goes into `selectedModel`. In the list refresh, `tmp` is a `TypePropertyString[]` that gets the display and full-name flags. It is sorted with `ArraySorter.sort` when `sort` is true and then copied back into the model. In `buildTypePropertyStringByPropertyName`, `tmp` is the entry being built from the property descriptor, or from the raw name when none resolves. In the popup's add handler, `tmp` is the candidate that gets added only if `selectedModel` does not already hold it.

The same name covers a single entry in some places and a whole array in another. A reader has to work out the type and role of `tmp` from its context each time. Nothing here is broken. The need is readability, and the name should tell the reader what the variable holds.

I use `typeProp` wherever the local is one `TypePropertyString`: in the settings loader, in the builder helper and in the popup handler. Using one name for the same kind of value in all three places makes them read alike. The array in the refresh method becomes `sortedProps`. Strictly, it holds sorted entries only when `sort` is true, but it is the array that may be sorted before it goes back into the model, so the name fits well enough. In the column-name method, `s` becomes `selectedColumns`, which says where the array comes from. I considered a wider cleanup, such as pulling the repeated cast-and-flag logic into helpers or changing the loop forms. I am leaving that out so the change is a pure rename that is easy to check.

Each of these variables is scoped to its method or block, so renaming one cannot collide with fields or other locals, provided nothing else in these scopes is already called `typeProp`, `sortedProps` or `selectedColumns`. The compiler will catch any clash or any use I miss. Nothing outside these methods refers to the locals, so no callers or other files need to change. The existing comments describe behaviour, not variable names, so they stay valid as they are.

The behaviour must stay exactly the same. The loader still adds saved entries in stored order with no duplicate check. The popup still skips duplicates through `selectedModel.contains` and still calls `postDown()` in every case. The builder still turns off the display flag when `useDisplayNameCheckBox` is unchecked, and it still applies `useFullNameFlag`. I need to be careful that every read and write of each old name moves over. Missing one in the refresh loops, for example, would leave a half-renamed method that does not compile, not one that quietly does the wrong thing.

No new test is strictly required, since the logic does not change. If there is coverage, it should pin down three things. Loading settings such as "Folder.a.b" and a dotless name gives the expected full names back from the column-name method. Refreshing with sorting on orders the entries and reapplies both flags. Adding the same property twice through the popup leaves only one entry.